The contacts screens have nowhere shared to keep which corp and department is being browsed, where a new department should be created, or which staff member is open. They also have no record of which staff details are awaited from the server. Each screen has to pass this state along by hand. It should live in one place.

ContactDataContext today holds little shared state, such as the static unreadCount. The contacts views need more than that. They need the corp, the current organisation's id and name, the parent and root organisation, the last department, a filter key, whether the view is at root level, and an oid. Opening a staff member needs that member's fields. I will add these as public statics, the same style unreadCount already uses, so it matches the rest of the class. The alternative is a holder object passed between fragments, and this class is already the shared context, so statics fit better here.

The staff fields are a flat copy of StaffNode's fields rather than a reference to the node. Anything that sets them has to fill every one, or stale values from the last contact will stay behind. The uids list is created once and shared, so callers probably need to clear it before each request. The code that writes and reads these fields still needs a look. A test should check that opening a second contact overwrites every staff field.